In HttpConnection, the WeLogin request helpers name their string argument `appkey`, but the value is stored as the login mode. The misleading name invites callers to pass the app key. The parameter should be named for what it really carries, with no change in behaviour.

Today `buildWeLoginActionType(String appkey)` hands its argument to `param(appkey)`. That helper builds a `Param`, sets the app package name from `Constants.CP_PKGNAME`, and passes the argument to `setLoginMode`. So the string never serves as an app key. It is only ever the login mode. Anyone reading the signature would reasonably pass the app key and get a malformed WeLogin request. I'm renaming the parameter to `loginMode` in both private methods so the name matches the field it fills. I could add a separate appkey field to `Param` instead, but nothing here uses one.

Both methods are private static, and only the parameter names change, so call sites and the JSON produced by `toJsonWeLogin` stay the same. I should still check what callers of `buildWeLoginActionType` actually pass. If any caller passes a real app key, that is a separate bug this rename exposes but does not fix. A test should confirm that the built `Param` carries the given value as its login mode and `CP_PKGNAME` as its package name.